When a user gets to the login screen through the register screen's "login" link and then signs in, the app does not reliably end on the Home screen with the "Home" title, so the user can be left somewhere odd after logging in. Logging in should land on Home no matter how the login screen was reached. Separately, the dashboard should be offered in the navigation drawer to guests as well as members.

Right now logging in works when the login fragment is opened straight from the drawer. Coming to it from the register form's loginText link probably leaves register and login stacked in the navController back stack, so whatever navigation runs after a successful login may pop to the wrong destination or keep an auth screen showing. The title in activity.tvTitle can then also fail to read "Home". I would rather make the post-login navigation go to Home explicitly, clearing the auth screens, than add a special case in the register link. That way every entry path (drawer, register link, maybe forgot-password) ends the same way. Whether the forgot-password route has the same flaw still needs a look.

The drawer test for a guest asserts what is visible before login: nav_login. I also want nav_dashboard visible for guests, since other tests now reach the dashboard through the drawer rather than calling navController.navigate directly. So the menu visibility logic has to keep that item on. For the new test, I open register, tap loginText, fill in "alice" and "password1", tap loginButton, wait until the shown fragment is Home, and check that the title reads "Home". This pins down the final destination and the title, not only that the request succeeded.